In the PDF reader view, opening one article after another leaves each replaced article web view alive instead of releasing it, so WebViews pile up in memory. Also, hiding the articles list while an article web view is on screen hides the articles toolbar, which should stay visible.

When createArticleView runs and an articleView already exists, it only calls removeView on it before building a new one through the reader configuration's createArticleWebView. The old WebView is detached but never destroyed, so its renderer and resources probably linger until garbage collection, if ever. I will call destroy() right after removeView, keeping the order: detach first, then destroy. That order is the usual requirement for WebViews. Nothing else should hold the old instance, because the field is reassigned straight away. Still, I should check for any listeners or callbacks that keep a reference to it.

In toggleArticles, closing the list hides articlesToolbar whenever currentArticle is null. But an articleView can be showing while currentArticle is null, and then the toolbar vanishes even though the user is still reading. So the toolbar should be hidden only if both are null. A test should cover two things: opening two articles destroys the first view, and toggling the list closed while an article view exists keeps the toolbar visible.